The cache health check compares the HTTP status against a bare literal 200. Magic numbers like this are scattered across the plugin along with other small code-quality warnings. Readers should see at a glance that "OK" is meant, and static analysis should report fewer findings.

In CacheHealthCheck, the check fetches a path and reads the status code from the response's StatusLine. If the code is not equal to 200, it adds a CRITICAL ResultLog entry naming the path and the status. Otherwise it reads the entity content. The logic is correct. The problem is only the unexplained literal. The class already uses Apache HttpClient types, so the natural replacement is HttpStatus.SC_OK from org.apache.http. That needs one import and no new constant of my own. A locally defined constant would duplicate what the library already provides.

Behaviour must not change. SC_OK is 200, and the comparison stays an inequality, so any non-200 code, including other 2xx codes, still yields CRITICAL with the same message. This is part of a wider cleanup across the project: the servlet status, redundant casts, a misspelled variable, and needless Predicate arrays are fixed alongside it. Any existing test that feeds a non-200 status and expects CRITICAL should keep passing unchanged.